The shared helper for rejecting bad arguments has a name that does not say it throws, so call sites that follow it with `return null` read as if execution continues. I want it and every caller renamed consistently, with messages and behaviour kept the same.

In this method the I420 frame wrapping rejects bad input along three paths: data buffers that are not direct, null data buffers, and an invalid size built through `ByteBufferCodec.joinPair(frameWidth, totalHeight, "Invalid size: ", "x")`. Each path calls `PreconditionFailures.illegalArgument` and then `return null`. The helper probably always throws; other call sites follow it with `throw null`. The trailing return is only there to satisfy the compiler, but the current name hides that, so readers may think null can escape. I am renaming the call to `ThrowHelpers.throwIllegalArgument` rather than throwing `new IllegalArgumentException` inline. That keeps the outlined helper and small call sites. The message strings and the unreachable returns stay as they are.

The same rename has to reach every caller, in both Java and Kotlin, along with the helper's own declaration. That includes `DateTimePickerFragment`, `ConfigProtoConverter`, `LifecycleSupport` and the rest, or the build breaks. A test should feed non-direct buffers, null buffers and an invalid size. Each should raise IllegalArgumentException with the exact message text, and none should return null.